In the N-level product list, recycled rows can show an image from a different product when the current item has no image. The image stays on screen with its container still visible. Separately, tapping the add button quickly can set the wrong quantity because the increment starts from a stale value. Rows should show only their own image or none at all, and each tap should raise the stored quantity by exactly one.

In onBindViewHolder, both image-bearing view types load the item's image with Glide inside a branch that runs only when an image is available. Nothing happens when the image is absent. Since RecyclerView reuses holders, ivNLevelImage keeps whatever the previous occupant loaded, and any Glide request still in flight can finish later and draw into the reused view. In the first layout, rlNLevelImageParent also stays visible from the earlier bind. To fix this I'm adding an else branch. It cancels any pending request with Glide.with(view).clear(view) and sets the drawable to null, and in the first layout it also hides rlNLevelImageParent with setVisibility(View.GONE, …). Only setting the drawable to null would not be enough, because a late Glide callback could fill the view again. The second layout's image parent isn't touched anywhere nearby, so there I only clear the image. I should check whether the image branch always makes the parent visible again, so that a recycled row that was hidden comes back when it has an image.

In the plus-click handler, the new count is built from quantity, a value captured at bind time. If the user taps repeatedly before the rebind, every tap writes the same number. Reading selectedQuantity from dataList at adapterPosition and adding one fixes that. Tests should scroll a list that mixes items with and without images and confirm no image is left over, and should tap plus several times in quick succession and check the count goes up by exactly that many.